The coming-soon screen builds its back-navigating top bar with the older TopBar and BackIcon helpers. The rest of the app is standardizing on the shared topbar components. This screen should use them too, so that its header looks and behaves like the other screens and still navigates up.

Right now ComingSoonScreen puts a Scaffold topBar of TopBar(navigationIcon = BackIcon(onClick = { navController.navigateUp() })) and passes the back icon as a value. The shared topbar package offers AppTopBar and TopBarBackButton, and the navigation icon there is a composable slot, not a prebuilt object. I am swapping to AppTopBar with a lambda that renders TopBarBackButton, which still calls navController.navigateUp(). The screen has no heading of its own, so I pass an empty title. That keeps the bar visually title-less, as before, but I still need to check how AppTopBar lays out an empty string.

The imports for both new components have to be added. The old TopBar and BackIcon imports probably need removing once nothing else in the file uses them, which is worth a look. Other screens that still use the old helpers probably need the same migration. A UI test should check that the back button appears and that tapping it triggers navigateUp.